The mix template ads report their channel as a bare literal 5, and the related code branches on typeCode values written as raw strings like "2" and "10". Nobody reading these can tell what the numbers mean, and they can drift from the shared strategy definitions without anyone noticing. In the banner template ad, the feedback-dialog callback names its parameter as if it were a flag for showing the dialog, when it actually carries the close reason the user picked. The magic values should point to their named definitions and the misleading names should be fixed, with no change in behavior.

Right now MixBannerTemplateAd.getChannel() returns the literal 5, and MixTemplateIconAd does the same. The strategy proto already defines a Channel enum, and 5 is meant to be the ad-server channel. I'll return Channel.ADSERVER.value in both places. That ties the value to its source of truth and makes the intent clear. I should check that ADSERVER.value really is 5 so the reported channel doesn't change. A small test asserting getChannel() equals Channel.ADSERVER.value, and ideally still 5, would pin that down. The same problem shows up in AdClickBinder.resolveAdUrl and ActionTypeChecker.isConnectedType, which compare typeCode against "10" and "2". Those should use TypeCode.ONE_LINK.value and TypeCode.APP.value. The when-branch order and the fallbacks to targetUrl stay the same.

In the banner's close-button handler, the lambda passed to AdFeedbackDialogInstance.showAdFeedbackDialog names its argument showFeedbackDialog. The body stores it into closeReason and logs it as "feedback reason", so it is clearly the chosen reason. I'll rename it to reason and update the log string interpolation along with it. The existing comment says the reason is stored before destroy() so that reportClose sends it. That ordering has to stay exactly as it is: assign closeReason first, then run the try block. The rename must not move anything. In MixTemplateIconAd, titleRootView actually holds the title's LinearLayout.LayoutParams, so it becomes titleLayoutParams.

I'm choosing to reference the existing enums instead of adding file-local constants, because local constants would copy the values and could drift just like the literals. None of this should change runtime behavior. The only risk is a mismatch between an enum value and the literal it replaces, so a test should confirm that resolveAdUrl still picks onelinkUrl for type "10" and edlUrl or targetUrl for type "2".